The trends key factory depends on helper types with unclear names, E3.M_2 and U3.Factory, and calls M_2.m0 on the provided key. Readers cannot tell what that call does. It should use the standard dependency-injection runtime types, so the null check on the returned key is readable and matches its sibling factories.

At present, TrendsViewModel_HiltModules_KeyModule_ProvideFactory.provide() gets the key string from TrendsViewModel_HiltModules.KeyModule.provide(). It passes the key through M_2.m0 and then returns it. The class implements a Factory interface imported from U3. Both import paths are opaque, and so is the name m0. The comment next to the call only repeats that name, so nobody can tell the call is the "must not be null from a provides method" guard. The sibling factories, in the trends di package and in the SDK di package, share the same pattern. They need the same treatment so the codebase agrees on one set of types.

I am pointing the imports at dagger.internal.Preconditions and dagger.internal.Factory. I am replacing the call with Preconditions.checkNotNullFromProvides(key) and rewording the comment to match. The returned value and the control flow do not change. I still need to check that nothing else imports the old E3/U3 types. A test should confirm that provide() returns the key unchanged and still rejects null.